Glide calls still refer to the downsample strategy through the unclear names `y3.k_2` and `y3.l_2.b`. Callers such as the image-loading helper in AppUtils should instead use Glide's real `DownsampleStrategy` type and its named `FIT_CENTER` constant, so the intent is readable and behaviour stays the same.

Right now the helper in AppUtils loads a drawable resource and calls `request.t(y3.l_2.b, y3.g_2(), true)`, then sets `DiskCacheStrategy.ALL`, a placeholder and the target view. Its first argument is a downsample strategy passed under an opaque name. The generated `GlideOptions` and `GlideRequest` classes also declare `g(k_2 value)`, so the type is unreadable everywhere. I'm replacing that type with `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` in those overrides, and in AppUtils I'm passing `DownsampleStrategy.FIT_CENTER` plus the matching import.

I'm assuming `y3.l_2.b` is the fit-center instance. That needs checking, because choosing the wrong constant would quietly change how images scale. I'm leaving `y3.g_2()` alone for now. The `t` signature probably has to accept `DownsampleStrategy` too, and other callers of `k_2` and `l_2` still need a look. A test should check that the icon loaded through this helper still scales exactly as it did before.